The click listeners for the emoticon rows compare the holder's adapter position against a bare -1 to decide whether to ignore a stale click. That magic number hides the intent. The check should read as RecyclerView's named "no position" value, as in the other list listeners, without changing behavior.

In EmoticonActionListener, both click branches read viewHolder.getAdapterPosition() at click time. If it equals -1 they ignore the click. Otherwise they bump adapter.clickCount and act on the item. The comment explains that -1 means the row is no longer bound, but a reader still has to know that -1 is RecyclerView.NO_POSITION. The same literal check appears in TextActionClickListener, BioClickListener and TextItemClickListener, so I am doing all of them together and keeping them consistent.

Here I compare against RecyclerView.NO_POSITION in both branches and reword the comment to name the constant instead of the number. The file already refers to RecyclerView.ViewHolder, so no new import should be needed. TextItemClickListener does need the androidx RecyclerView import. NO_POSITION is -1, so the guard and the shared click counting behave exactly as before. A test should pin down that a click on an unbound holder leaves clickCount unchanged, and that a click on a bound holder increments it.